The comment adapter hard-codes the comment levels as 1, 0 and -1 when it shows and records a rating. The meaning of these numbers is unclear, and they can drift from the values the order bean defines. The adapter should express good, middle and bad ratings in terms the order model defines, so the two stay consistent.

AdapterComment reads beanOrder.getCommentLevel() in getView and switches on 1, 0 and -1 to check goodComment, middleComment or badComment. The radio-group listener writes the same three literals back with setCommentLevel. The values 1, 0 and -1 appear in both places, and nothing ties them to what the order bean considers good, medium or bad. I'm replacing them with BeanOrder.GOOD, BeanOrder.MIDUM and BeanOrder.BAD, spelling included. I'm using BeanOrder's constants rather than adding private ones in the adapter because the level belongs to the order model. Other code that parses or sends the level can then share one definition. The coupon code is getting the same treatment with BeanCoupon.NOT_USED, OVER_DUE and HAS_USED.

For switch cases these constants have to be compile-time static final ints. I need to confirm that in BeanOrder and check that their values are still 1, 0 and -1, so the meaning stays the same. The default branch stays as it is, so levels outside the three keep the same fallback. A test should check each level both ways: setting a level checks the right radio button, and checking a button stores the matching constant.